The lifecycle-resume helper that screens use to refresh on every resume is currently taken from the general com.norbeto.utils package. Move every screen, including the cancel-subscription start screen, onto the shared helper in app.config. Callers should keep their existing onResume behaviour and hold one consistent dependency.

CancelSubscriptionStartScreen calls DisposableEffectWithLifeCycle from com.norbeto.utils with onResume = viewModel::onLifecycleResume. Many other screens do the same: the store picker, appointment, support and missing-report routes, among others. The helper is being moved into app.config under the name DisposableLifecycleEffect. Every call site has to switch its import and its call, or the old name is left behind. Aside from the import and the call, nothing in this screen changes. The view model's onLifecycleResume is still passed as the resume callback.

I am swapping the call directly instead of leaving a typealias or wrapper under the old name. That keeps one name across the codebase. Some callers pass the callback positionally rather than as onResume, so the new function probably needs onResume as its first parameter. I need to check its signature before relying on that. The support screen also moves from ExtensionsUtils.startOpenBrowserIntent to a Context extension, so the utils cleanup reaches beyond this helper. A test should confirm that onLifecycleResume still fires on every resume, including when the user comes back from another app, and not only on first composition.